In the player's queue list, tapping a song after the queue has been reordered or had items removed can start the wrong track. A tap should always play the song the user actually touched, wherever it now sits in the queue.

The queue's view holder binds a click listener on itemView that captures the bind-time `position` and calls `playItem(position, view)`. The existing comment assumes that rebinding after a move or removal replaces the listener. RecyclerView does not always rebind a holder when an item moves or a neighbour is removed, though. After notifyItemMoved or notifyItemRemoved, the holder keeps its old listener, so the captured index can point at a different song or past the end of the list. The fix is to read `getAdapterPosition()` when the tap happens. If it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after removal, I skip the tap instead of playing something arbitrary.

I am not changing the remove button. It captures `media`, the item itself, so a shifted index does not affect it. I also leave the colour logic alone. A test should move an item, tap the row without a full rebind, and confirm that the tapped song is the one that plays.